When a new question is posted from the ask screen, or a question is answered or deleted in its detail screen, the Q&A list does not change. The user has to leave and reopen it to see the change. The list should refresh itself at once and restart paging from the top.

QuestionAndAnswerActivity already has a `refreshReceiver` that does the right work. It resets `posts`, sets `pageNo` to 1 and `loadMode` to refresh, then calls `loadMoments()`. The problem is that nothing ever registers it, so the "demo.broadcast.action" broadcasts never reach it. Those broadcasts come from FaBuDongtai for a new question and from WendaDetailActivity for an answer or a deletion. I'll register the receiver in `onCreate` after the views and listeners are set up, so it can't fire against null views. I'll unregister it in `onDestroy` so the context doesn't leak. I'm not adding a new mechanism because the existing receiver only needs to be connected.

The refresh path also has to leave paging in the same state that `checkForUpdates` does. So I'll set `pageAdvancePending` to true, which makes the next load-more request page 2 instead of reloading page 1. The test should post a question through FaBuDongtai and check that its body becomes the first row of the list. It should also check that an empty question is refused and leaves the server total unchanged.